On the logout add-password screen, the top bar's skip action and navigation should be disabled while the password is being saved and re-enabled in every other state, so the user cannot leave mid-request. The current state-update code does not achieve this because of a naming clash.

When the view state changes, the fragment decorates the save button with its progress indicator. It then picks Disabled.Static during Progress and Default.Static otherwise, and rebuilds the top bar state with the skip action plus matching action and navigation states. The chosen item state is held in a local named topBarViewState, the same name as the fragment's top bar property. The local shadows the property, so the later assignment of the built top bar state resolves to the local val. That assignment is probably rejected by the compiler because a val cannot be reassigned and the types differ. Even if it were accepted, the fragment's own top bar would never get the new state.

The smallest fix is to rename the local to topBarItemState and pass it to setActionState and setNavigationState, so the assignment reaches the property again. I prefer this to qualifying the property with this., because a renamed local also stops the two meanings from being confused later. The logic itself stays as it is: skipAction is still set on every rebuild, and only Progress disables the items. A test should pin down that during Progress the top bar's action and navigation are disabled and the skip action is still present, and that after any other state both return to default.